The first bookable start time that the calendar offers for today is often wrong. After closing, for example 9 pm against an 8 pm close, or 11:30 am against an 11 am close, it still offers a slot. Around 12 o'clock, 12:30 am or pm, the opening hour is judged as already passed. Rounding up to the interval can produce minutes such as 90 or "030". On a device whose default locale is not English, the am/pm marker is not read at all. Today's start should follow the clock, the opening and closing times, and the interval, on any locale.

calculatingStartTime formats the current time with the pattern "dd:MMMM:yyyy h:mm:ss a" and then splits that string to get the hour, the minute and the am/pm marker. It compares these against the split opening time (startTime, s) and closing time (endTime, e). The formatter has no locale. On something like a Japanese default locale the marker is not "am"/"pm" and the month name is not English, so every equalsIgnoreCase("am"/"pm") check on the current marker time[1] fails. I am fixing the locale to Locale.US. That is simpler than making every comparison aware of the locale.

The hour comparisons are done on raw 12-hour numbers, and 12 breaks them. At 12:30 am the current hour is 12. It looks later than a 9 am opening, when it is really the earliest hour of the day. At 12:30 pm, a 1 pm opening looks already passed. In both branches that compare the opening hour with the current hour, I compare both modulo 12, for the "greater" test and the "equal" test. That maps 12 to 0, which is the order that matters within one half of the day. Then 12:30 am yields the 9:00 am opening and 12:30 pm yields 1:00 pm. I could convert everything to a 24-hour clock instead, but that would mean reworking the whole method. The modulo change fixes the ordering and leaves the surrounding structure alone.

Two closing checks test the wrong marker. In the branch where the current hour is at or above the closing hour, any pm closing time currently keeps the current time. So at 9 pm against an 8 pm close a slot is still offered. The only case where a current hour at or above the closing number is really still earlier is the 12 o'clock hour against a pm closing hour other than 12. I narrow the condition to h == 12, the current hour being 12, and the closing hour not being 12. In the morning branch the check is on time[1] being "am". It probably always holds there, so the current time is always kept, even at 11:30 am against an 11 am close. The question is whether the closing time is pm, so that check should be on e[1].

The rounding has two faults. The "already on the interval" path always prepends "0", so 30 becomes "030". It should pad only when the minute is below 10. The carry into the next hour fires only when the rounded minute is exactly 60. That is only true when the interval divides 60, so 10:50 with interval 45 rounds to 90 and is printed as minute 90. Carrying on m >= 60 and landing at minute 00 of the next hour covers any interval. The 12/13 flip of hour and marker inside that block stays as it is. The final minute also needs the same padding below 10.

Other callers may build on the returned string, so they still need a look. The other-file changes to the staff off-day handling are separate and do not touch this method.

A test should drive the method at chosen clock times by shifting the default time zone. It should pin 10:30 with interval 15 to "10:30 am" (no "030"), 10:50 with 45 to "11:00 am", 21:00 and 11:30 past closing to "", 12:30 against a 1 pm opening to "1:00 pm", and 0:30 against 9 am to "9:00 am". It should also pin a 14:30 case under Locale.JAPAN to "2:30 pm". The test must restore the default time zone and locale afterwards.